Several course screens only behave when their data has loaded. The internship details screen can be opened offline with nothing cached, and its call and message buttons should then do nothing. The rating screen fails silently when the server can't be reached, and it should show the usual network error. An order's info screen can be asked to place a call before the order is known, and that should be a quiet no-op. None of these paths should crash or open another screen with empty data.

The course tests cover only the happy paths. The details screen is checked after the internship loads, the rating screen after a successful or duplicate submit, and the order screen after its map data arrives. In the code around them, the details screen falls back to whatever is kept under the "shixixiangqing" preference. EvaluateActivity catches an AppException in its load and only prints the stack trace, so the user sees nothing. I'm changing EvaluateActivity to call showHttpError there, and to read student_id from the "uid" preference so the adapter gets a real id. For the details and order screens, the call and message handlers probably need to check for missing data before building an intent. I still need to look at those handlers.

I'll cover these paths in the existing tests, not in new ones, because each test has already logged in, and the details and rating tests hold an intent I can reuse. To force a connection failure I point the "didist.server" system property at a port nothing listens on. For the details screen I also clear the cached "shixixiangqing" value so there is no fallback. I need to check that the base test class resets that property between tests. If it doesn't, it will leak into later tests.

What the tests must pin down is this. After clicks on shixixiangqing_call and message on a fresh offline DetailsActivity, no activity is started. A fresh EvaluateActivity built from the earlier intent shows the http_error toast. On OrderInformationActivity with an unknown id (999), call(null) starts nothing and does not throw. Passing a null view matches how the screen is probably wired from layout onClick. I check getNextStartedActivity against null rather than only checking for no crash, because a dialer intent with an empty number would also count as wrong.